The car time picker dialog does not select the correct minute when it opens or when the day or hour changes, and it can crash. The minute wheel should land on the entry that matches the current minute (or the adjusted minute for today) so users see a sensible default. Without that, booking a time is broken or confusing.

In both places where the dialog syncs the minute wheel, the code walks minList. It takes the first two characters of each entry with substring(0, 2), parses them, and compares the result with minMin. For today the target is minMin minus 9; otherwise it is minMin itself. The minute list probably holds each ten-minute step as a single digit, where the digit times ten gives the minute. If so, substring(0, 2) throws on a one-character entry. Even without the throw, a parsed "3" would be compared against 30 and never match, so setCurrentItem and minStr are never set from the loop.

The fix is to parse the whole entry and multiply by ten, so each entry turns back into its real minute before the compare. I should confirm how minList is built, because "00"-style entries would break this. I'll apply the same change to all four branches (today and other days, in both blocks) so they stay the same, and leave the minus-9 offset and the rest of the loop alone. A test should open the dialog with minMin on a multiple of ten, for today and for another day. It should check that the wheel index and minStr match the expected entry and that nothing throws.